The action sheet that opens on a song or a playlist is a plain column of text: a title, a subtitle, one clickable row per action and a status line. On a TV remote, nothing takes the focus when it opens, there is no way to close it except BACK, and it does not look like the app's other panels. It should open as the app's proper panel, with the song's cover, the title and subtitle, a close box, the actions and the status line. The focus should land on the first action so that OK runs it at once. Picking the close box should dismiss the sheet. When the caller passes other content, such as the playlist picker, that content should still show instead of the actions.

Today ActionSheet builds its own Column. It writes the title, writes the subtitle only when it is non-empty, then either calls content or emits one Elements.clickable row per ActionItem, labelled with the label, or with the label plus " · " and the detail when there is a detail. The status line is written only when it is non-empty. None of the rows has a focus requester, nothing asks for the focus when the sheet appears, and there is no close control. With a D-pad, the user has to find the sheet before OK does anything. The sheet also ignores the palette and the performance mode that the rest of the UI reads.

I want to hand the whole layout to the existing panel, PromptFieldContent, rather than adding focus modifiers to the current Column. The panel already takes a cover, a close box, an entrance state, a scroll state and a slot for trailing content, so the sheet only supplies state and callbacks. I take the composer from Composer.current() and return early if there is none. I remember one requester per item, keyed on items.size so the list is rebuilt when the count changes. I also remember a close-box requester, a focused-index counter, a scroll state and an entrance AnimationState that starts at 1f, so the sheet shows at once. A single onSelect covers both cases: a null item means the close box and calls onDismiss, and any other item is cast to ActionItem and its onClick is run. The entries themselves need a slot that renders each ActionItem with its requester, sends OK to onSelect and records which entry holds the focus. That slot is a new class for the panel's list area. The palette and the performance mode come from AuraUi's locals.

A launched effect keyed on subject and items.size asks the first requester for focus, so reopening the sheet for another song moves the focus back to the top. An empty item list leaves firstOrNull null and simply focuses nothing. The cover is `subject as? Song`, so a playlist's sheet passes no cover and shouldn't fail. When content is given, I wrap it as the panel's trailing slot so the picker still replaces the entries. The status is now always passed in a StateHolder, so whether an empty status shows is up to the panel, which I still need to check.

Tests should pin down several things. OK on an entry runs that entry's onClick and not onDismiss, and choosing the close box calls onDismiss. The first entry receives the focus on open and again when the subject changes. Given content, the picker is rendered in place of the entries. A playlist subject renders without a cover. Labels keep the "label · detail" form, and a null or empty detail gives the label alone.